Test helpers reach a home screen row's news cards by repeating the same nested child lookup, once in the headline helper and again in the jobs tests. If the card layout changes, each copy must be fixed by hand. The tests should share one way to get at a row's cards.

The `headlines` helper in `StartApp` finds a row's cards by taking `homeMenuNewsLayout[row]`, then its first child (the horizontal scroll view), then that view's first child. It casts each step to `ViewGroup`. `JobsTest.card` writes out the same chain before picking one card by index. Both rely on the same structure, but each states it on its own, and they can drift apart.

I'll move the lookup into a static helper in `StartApp` that takes the activity and the row and returns the cards `ViewGroup`. `headlines` and `JobsTest.card` will both call it, so the nesting is written once, next to the other home screen helpers that the tests already use. The behaviour stays the same. A row with no children still fails in the same place as before, so no new edge case appears. The existing headline and jobs tests already cover this code, so they only need to keep passing.